The solar loan form's binding class no longer lines up with the field names it inherits from ModuleFormBinding. It still refers to the included toolbar as toolbarSimpleBack and stores the bound values in mTitle, mItemA and mItemB. The screen's binding therefore does not match its parent, and probably does not build. It should use the parent's current naming for the included toolbar and for the title, itemA and itemB values. The toolbar must keep being registered, invalidated, checked for pending work and flushed alongside the form, as it is today.

Today SolarLoanFormBinding treats toolbarSimpleBack as its included toolbar. It registers it with setContainedBinding, invalidates it in invalidateAll, asks it for pending work in hasPendingBindings, and flushes it with executeBindingsOn at the end of executeBindings. The setters setTitle, setItemB and setItemA write to mTitle, mItemB and mItemA and then raise dirty bits 16, 4 and 2. executeBindings copies those fields into locals before applying them. The same pattern appears in the other screen bindings being updated alongside this one: the toolbar include becomes toolbar, or header and actionList on the landing screen, and the m-prefixed model fields lose the prefix. So I take it that ModuleFormBinding now declares toolbar, title, itemA and itemB, and this subclass still points at the old names.

The fix is a straight rename to the parent's names at every use. I rename the include in all four places it is used, not only in the constructor. Missing one would either fail to compile or leave part of the toolbar lifecycle pointing at a field that no longer exists. I keep the this. qualifier on every access. In executeBindings the locals are named title, itemA and itemB, the same as the fields. Without the qualifier, a line like the title copy would read the local inside its own initializer, which Java rejects because the local is not yet initialized.

The dirty-flag values and masks stay exactly as they are, and so does the rest of executeBindings. That includes 16L for title, 4L for itemB, 2L for itemA, 32L for a full invalidation, and the itemAFlags mask of 34L. The viewModel still reads this.mViewModel. I still need to check whether the parent also renamed that field. If it did, the same treatment applies here. The other bindings also need to line up with their parents, and layouts or callers that reach the include by its old name need a look.

A test should build and inflate the form, then set title, itemA and itemB and confirm the views show those values after a pending-bindings flush. It should also check that invalidateAll marks the toolbar as pending, and that hasPendingBindings reports true while only the toolbar has work. A single execute pass should leave both this binding and the toolbar clean.